On the main screen, the ad waterfalls stall or misbehave when a network fails. If an interstitial fails to show, the user's tap to open the Town Hall screen is lost. An offerwall counts as ready even when it reports that it is unavailable. A failed AdMob or Facebook native banner stops the banner chain. Unity shows a default placement rather than the one that was checked. AdColony navigates as soon as the ad is shown. Every failure should move on to the next source, and the user should reach Town Hall exactly once. The other activities get the same fixes.

In Main_Activity, the interstitial show-failure callback for network code 2 advances `adIndex` and calls `loadInterstitial()`, but it never navigates. The user tapped to go to TownHall_Activity, and that tap won't come again, so they are stranded. The same is true for `onOfferwallAvailable`: it dismisses `pDialog` and sets `lastLoadedAd = 3` whatever the boolean says. A false report still gets treated as a loaded offerwall, and the waterfall stops there. I'll make the true case keep today's behaviour. In the false case it should advance like the other failure paths, bounded by `adIndex < adNetworkCount`. One thing to check is what `pDialog` does when the index is already at the end and availability is false. In that case it stays up unless something else handles it.

The banner chain has the same gap. The Facebook native `onError` and the AdMob `onAdFailedToLoad` are empty. Only code 2 moves on. I'll have both bump `bannerIndex` and call `loadBanner()` under `bannerIndex < bannerCount`. That matches the guard `loadBanner` already uses, so the chain ends cleanly when it runs out.

Two show paths are wrong in other ways. For Unity, readiness is checked against `placement_unityid`, but `UnityAds.show` is called without a placement. I'll pass the same id so the ad that was checked is the one shown. For AdColony, navigation runs right after `mColonyAd.show()`. The screen changes under the ad, and if the close callback also navigates, it happens twice. The other branches leave navigation to the close callback. I'll rely on the boolean from `show()` instead: if it returns false, nothing is shown and no close will come, so I navigate directly. I still need to confirm that the AdColony close listener really navigates to TownHall_Activity. If it doesn't, a successful show would leave the user where they are.

TownHall_Activity, Start_Activity and Layout_List_Activity have the same waterfall code. Each needs the same show-failure navigation, the same offerwall boolean handling and the same banner advance, with their comments updated to match. Tests should check these cases. A show failure navigates once and also advances when the index allows. `onOfferwallAvailable(false)` advances, and `(true)` sets type 3. Each native banner failure loads the next source and stops at `bannerCount`. Unity is shown with the checked placement. AdColony navigates immediately only when `show()` returns false.